The bridge's ready handshake still builds its request with the old iframe request-type enum. Everything else in the wallet bridge now uses the wallet2 event type for LanviraIFrameRequest. The ready probe should use that same event type, so the handshake keeps compiling and matches the other requests.

In BridgeCoroutine, the loop keeps going until readyFlag is set. On each pass it makes a fresh lowercase UUID and a 150 ms timeout, and it sends a LanviraIFrameRequest<Any?> with a null payload. The type on that request still comes from app.iframe.RequestType.Ready. WalletConnector now builds its requests with IFrameEvent values from app.wallet2, for example IFrameEvent.ConnectWallet, so the ready probe is the one place left on the old type. The fix is to import app.wallet2.IFrameEvent and use IFrameEvent.Ready.

I'm keeping the import swap narrow. The UUID, the timeout, and the offline and missing-MFA-manager handling stay as they are. I still need to check that IFrameEvent really has a Ready entry. I also need to check whether anything else in the project still imports RequestType, and whether RequestType can be dropped. A test should confirm that the ready request goes out with IFrameEvent.Ready and a null payload, and that the loop stops once the ready flag is set.